Several model and state classes call the helper o9.k_2 for their null-parameter checks and their equality checks. Examples are HomePlanSnapshot, HomePlanUiState, ReadyState and a few action classes. The name o9.k_2 says nothing about what the helper does, and the class comments repeat it. These call sites should use the standard Kotlin runtime intrinsics instead, so the code is readable, and behaviour must stay exactly the same.

In HomePlanSnapshot the constructor passes dates and selectedDate through o9.k_2.f together with a name string. equals compares dates, hasPlan and selectedDate through o9.k_2.a, while day, loading and loadFailed are compared directly. The class comment names o9.k_2.f as well. From how they are used, f is probably the non-null parameter check and a is probably the null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am switching the calls to those intrinsics. I am not writing hand-rolled null checks or Objects.equals, because the intrinsic is what the rest of the Kotlin-facing code expects. Before switching, I should confirm that f and a really behave like the intrinsics, including on null input and in which exception f throws.

The same substitution applies in HomePlanUiState, CalendarItemContent, MealItemSerializer, ReadyState, CopyOrderNo, CodeChange, PhoneChange and probably more classes. Some files get an import. Others use the fully qualified name, which avoids import clashes. The doc comments that name o9.k_2.f need updating too. In HomePlanSnapshot the final selectedDate comparison returns true on equality and false otherwise, and the new call keeps that. Nothing else in the file should change: the list is still stored by reference, and the order of field checks stays the same. A test should confirm that passing null dates or null selectedDate still throws, and that equals treats null hasPlan on both sides as equal and a null versus non-null hasPlan as unequal.